The release dialog's listener keeps a boolean named isBaby. Yet the code rejects a release when that flag is false, with the message that little ones can't be placed at the zoo or released. So the flag really means the animal is grown up, and the name says the opposite. Anyone reading or calling this listener can easily pass the wrong value. The field, the constructor parameter and the comments should describe the condition truthfully, and the behaviour should stay exactly the same.

Right now ReleaseChoiceListener stores isBaby, and in onClick both branches check !this.isBaby. For which == 0 it shows "Les petits ne peuvent pas être placés au zoo." and otherwise "Les petits ne peuvent pas être relâchés." So the listener blocks the action when isBaby is false, which reads backwards: a non-baby gets refused for being little. The logic itself is consistent if the flag means "is an adult". The name is what's wrong. Flipping the condition to match the name would invert behaviour for every caller, and those callers presumably already pass an adulthood value, though I should probably check them.

So I rename the field and the constructor parameter to grownUp and update the comment so it says both paths require grownUp. The conditions stay as they are, and so do the messages, the friendly/survival checks and the confirmRelease calls with zooValue or natureValue. The field is public final, so any code reading listener.isBaby directly would break at compile time. Construction sites compile either way because the argument is positional, but I still need to look at what they pass to make sure it really means grown up. A test should pin down behaviour: with grownUp false, both the zoo choice and the nature choice show the "petits" messages and never confirm. With grownUp true, the friendly and survival gates decide.